The VIOS RMC client can report stale results. When the first response's first data package is missing or incomplete, the return codes and output from an earlier command stay in the client and get reported for the new one. The command-line entry point also exits with success even after an exception. Each call should report only its own outcome, and a failed run should exit non-zero.

Today the response handler reads only the first package of the first response. It overwrites mRc, mCmdRc, mStdErr and mStdOut only when that data is non-null and has enough elements, which the comment puts at 3 or more. Otherwise the fields keep whatever the previous call left, so a reused client instance can hand back a prior command's output as if it were current. I'll reset the four fields to zero and empty strings right after the error check and before reading the data. This gives every path a defined starting state. I prefer that to adding else branches inside the nested null and length checks, where a missed branch would bring the leak back. I'll update the comment so it says "reset values" instead of "whatever they held before". The same class also has a variant in a related file, with a similar comment and a similar handler, so I'll make the same change there.

In main, the catch block prints the stack trace and then falls through to System.exit(0). Callers and scripts therefore can't tell that the run failed, so I'll exit with 1 in that catch. Tests should check three things: a second call whose data is null leaves zero codes and empty strings, a short package behaves the same way, and a thrown exception in main gives a non-zero exit status.